The assistant chat helper that applies preferred message rows no longer compiles against the chat UI state: it writes fields the state does not have and expects non-null TTS keys. The build needs fixing so rows and "preparing"/"playing" speech markers update together again.

Today applyPreferredMessageRows takes prepKey and playKey as non-null Strings and, inside _uiState.update, copies them into fields named prepKey and playKey, while the rows go into chatBubbles. Those names probably do not match the current UI state, whose fields look like messages, ttsPreparingAssistantKey and ttsPlayingAssistantKey. Those TTS keys are probably nullable, since "nothing preparing or playing" is a normal state, and callers likely hold nullable keys. I will point the copy at the real field names and make both key parameters nullable. I will not turn the String? into a String with a fallback, because that would make it impossible to clear the markers.

The keys are assigned directly, so null clears them. That differs from scrollTo, where null keeps it.scrollToMessageId, and from resourceRefs, where null keeps the previous resources. I keep those two rules as they are. Callers should compile as they stand. A test should check that a null prepKey or playKey clears the state field, that a null scrollTo keeps the old target, and that the rows land in messages.